Analytics calls from the login screen no longer line up with the tracker, which now probably expects a concrete HashMap rather than a general map. The app-upgrade, login and forgot-password events should keep being logged with the same parameters, and the login screen should build again.

The login screen builds event parameters for the app-upgrade, login and forgot-password events. For login and forgot-password the params are typed as MutableMap<String, Any?>, and the upgrade handler probably does the same. The tracker was likely converted to Kotlin or had its signature tightened, so logEventWithParams probably wants a HashMap now. Two calls also still go through managers.getTracker(), while the upgrade call already uses tracker directly. Once the managers class exposes a Kotlin property, the natural form is managers.tracker, and the getter call may no longer resolve.

I could retype each local as a HashMap. I would rather keep the MutableMap declarations and wrap the map in HashMap(params) at the call site. That copy is cheap, keeps the same keys, and leaves the nullable values, such as a null email or the "null null" name, exactly as they are. The tracker's and managers' signatures still need a look to confirm. A test should check that each event name reaches the tracker with the expected keys, including type and the nullable email.